The house-warning filter popup (building, unit, room and type lists) relies on its own filter-item list adapter, alongside the sort-list adapter used in the same package for the same kind of single-choice list. Having two adapters with different selection method names makes the code harder to follow and lets highlighting behaviour drift apart. The popup's four lists should use the shared sort-list adapter and its selection call. Nothing visible should change: tapping a row still highlights it, updates the label and refreshes the dependent lists as it does today.

The popup keeps four adapter fields, buildingAdapter, unitAdapter, roomAdapter and typeAdapter, all typed as FilterItemAdapter. Each is built from context, an item list and itemLayoutParams, then attached to its ListView. Each click handler first calls setSelectedItem(true, position, listView) to mark the tapped row, then updates the matching label and works out whether the filter changed. The building adapter is created only once, behind a null check, because the building list does not change after loading. The unit and room adapters are rebuilt on every show, because unitItems and roomItems differ per building and per unit. The type adapter is built from three fixed entries, "全部", "空置" and "转租".

The aim is one adapter for this kind of list in the housewarning adapter package. SortListAdapter is to take over that role, and its selection entry point is updateSelection. It keeps the same constructor shape (context, items, layout params) and the same selection arguments (a flag, the position, the owning ListView). Because of that, this file only needs the import, the four field types, the four constructor calls and the four selection calls changed. The control flow around them stays exactly as it is.

I could keep FilterItemAdapter as a thin subclass or alias of SortListAdapter so this file would not need touching. But that leaves two names for one thing, and the next person would have to learn that they are the same. Pointing every caller at SortListAdapter directly removes that. For the same reason I rename setSelectedItem to updateSelection instead of keeping both names on the adapter.

Each click path should keep its current behaviour. The building handler is still set up only once, and since the null check compares the field against null, changing its declared type does not affect it. The unit and room handlers still build a fresh adapter on every show, so rows from a previous building or unit do not carry over. The special case for position 0, which means "all", stays in the handlers as it is. The type handler still parses the numeric id with Integer.valueOf. With the three fixed ids that cannot throw, and the adapter change does not touch the ids.

I still need to check the other places that referred to FilterItemAdapter or setSelectedItem, the adapter class itself, and any item layout it inflates, so that nothing still points at the old name. SortListAdapter's updateSelection needs a look as well. It should do what setSelectedItem did: mark the row as chosen, refresh the visible rows of the given ListView, and treat the boolean flag the same way. If its highlight colour or refresh logic differs, the popup would change visibly, which is not wanted.

A test, or at least a manual check, should confirm the following. Tapping a building highlights only that row, sets buildingLabel and reloads the unit list. Tapping a unit highlights that row, sets unitLabel and reloads the room list. Switching to another building shows a fresh unit list with no leftover highlight. Choosing position 0 in unit or room still resets to "all". In the type list each of the three entries highlights on its own and sends the matching numeric type. Reopening the popup should keep the building adapter's selection, since that adapter is never recreated.